The block seller shop charges the player's card unreliably. If the player takes only part of an offered stack, they pay nothing and may keep the rest for free. The shop's record of which slots hold its offers is lost when the tile is saved and loaded, so items taken after a reload are never charged. An offer taken just before the card is pulled out, within the same tick, also escapes payment. Every offer a player takes should be charged exactly once, whether they take part of a stack, take it after a reload, or take it right before removing the card.

Right now `addSellBlock` runs one step per slot per tick. It places an offer when the card's money covers the price and the slot is empty and not flagged. It withdraws the offer when money drops below the price and any stack is present. It charges only when a flagged slot is found fully empty. So a player who takes 32 of 64 cobblestone leaves a non-null stack, and nothing is charged. If the money later falls below the price, the withdraw branch quietly nulls that partial stack, still without charging. The `slotFilled` array is documented as memory-only and is never written to NBT, so a reloaded shop forgets its offers and never charges for them.

The fix starts by treating a flagged slot whose stack has fewer items than the offered quantity as taken. That charges the price and clears the flag. The withdraw branch then has to require a whole stack; otherwise a stack that has already been paid for would disappear from under the player. After the charge, the leftover belongs to the player. It is not re-offered, because the offer branch needs an empty slot. I considered charging per item instead, but the price is per offer and the existing comment describes whole-offer charging, so I am keeping that.

For persistence, I write the flag alongside each stack in NBT and read it back in the same loop that rebuilds `itemStacks`. Rebuilding through the tile-entity registry also needs a no-argument constructor. It should default to 99 slots and "Mercante", matching what the seller entity creates. A card taken out of slot 0 in the same tick as an offer leaves no later tick that could see the taken offer, so removing the card should probably settle pending takes first. I still need to check where that hooks into the decrease-stack path.

The test registers the tile, then loads a card with 50. Taking half the cobblestone (15) must leave 35 and keep 32 in slot 1. After a write/read round trip, taking the dirt (13) must leave 22. Taking the sand (10) and then the card before any tick must return the same card at 12. Slot 4 must stay empty, and the leftover 32 cobblestone must still be there.